The members injectors for LoginFragment and the other fragments hold their dependencies through `a_2`, a provider type from `n7` whose name says nothing. They should use the standard `javax.inject.Provider` instead. Then the injectors match the usual dependency-injection contract, are easier to read, and can be wired with ordinary providers without knowing about `n7.a_2`.

`LoginFragmentMembersInjector` stores five dependencies as `a_2<...>` fields: the `e_2<Object>` api service, the auto-login `Boolean`, the `f0_2.b_2` view-model factory, the `Navigator` and the `ResourceProvider`. The constructor takes the same five types and assigns them to the fields in the lines I'm working from. The generic `n7.a_2` is the only non-standard provider type. Its meaning is unclear from the name, and callers have to produce that exact type. I want to move the fields and constructor parameters to `javax.inject.Provider` and swap the import. Field names, parameter order and element types stay as they are.

The same swap is needed in the sibling injectors: Settings, ChannelGroup, ChannelDetail, Streaming, and probably others. Mixing the two provider types would break whoever builds these injectors. I still need to check the rest of this class that I'm not touching. Any `.get()` calls should carry over, but anything else used on `a_2` needs checking. Every call site that builds this injector also has to pass `Provider` instances. A compile of the wiring code plus one injection test should confirm that each field gets the value from the matching provider.